The view binding classes for the knowledge provider layouts look up their child views through `R.ViewIds`, not the standard generated `R.id` class. They should reference view ids through `R.id`, like any other Android resource lookup, so the bindings resolve against the ids the resource compiler actually produces and stay consistent with the rest of the module.

`LayoutKnowledgeVideoProviderBinding.bind` fills its `missingId` block by setting `id` from `R.ViewIds.clContent`, `clTitle`, `ivContent`, `ivPlay`, `tvStudentState`, `tvStudentTime` and `tvTitle`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. Sibling bindings do the same. One of them even imports `R.ViewIds` and uses a bare `ViewIds`. The nested class name is unclear. The standard place for view ids is `R.id`, so I point every lookup there. This is better than keeping or extending a separate holder that must stay in step with the layouts by hand. I leave the lookup order, the view types and the null checks alone.

The same edit has to go into every binding that still references `ViewIds`. That includes the example, one-video, question and pad variants. Where there is an import of `R.ViewIds`, I drop it and use `R.id` directly. One field name differs from its resource name: `srvStar` resolves as `R.id.srv_star`. Whether anything else still uses `ViewIds` needs a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view still fails through the `missingId` path.